On the product detail screen, after the error dialog is dismissed with its negative button the screen stays open. When the user then leaves and comes back, the reload that finds no product should not hang on the loading overlay or wipe the product already shown.

The screen reloads its product whenever it resumes. The existing test already covers the error dialog: pressing its negative button leaves the activity open. What happens on the next resume is not pinned down, and that reload probably comes back without a product. I suspect the activity leaves `loading` visible, or overwrites `tv_title` with empty data, when the response carries nothing. I still need to check that in ProductDetailActivity. The rule I want is this: a reload with no product hides the overlay and keeps the current fields. This matches how the list screens now treat a failed page, where the spinner goes and the data already loaded stays.

To test it, I extend the existing flow rather than starting a new activity. I drive pause and resume through the instrumentation, call `TestSupport.settle()`, then assert two things: `loading` is INVISIBLE, and the title still reads "Keripik Tempe Renyah".